In CoachNewHomeActivity, the coach's today-booking request builds its endpoint address in a local variable named `context`. That name reads like an Android Context in an activity and misleads readers. The variable should have a name that says it is a URL, with behaviour unchanged, to match a wider naming cleanup.

Right now the method loads the personal info and resets `requestCount` to 0. It then joins the base URL from `DSCPApplication`, the path "coach/findBookInfo/" and `coachId` into a String called `context`. That string goes to a GET `JsonObjectRequest` with `CoachTodayBookListener` and `CoachTodayBookErrorListener`. Inside an Activity, `context` almost always means an Android Context, and `CoachNewHomeActivity.this` is passed right beside it. That makes the line easy to misread or misuse later. Renaming it to `url` matches the `url` parameter already used in the friend-list loader.

This is only a local rename, so the string value, the request method, the listeners and the TAG cancellation in onPause all stay the same. I'm not adding a helper to build URLs. That would be a larger refactor than a naming fix needs. The sibling cleanups, which drop unused message strings and rename span and photo-path locals, go in alongside it. I have nothing new to test, so it's enough that the code compiles and the request still hits the same endpoint.